Some local names in the favorites dialog fragment are misleading. The intent used to bind to FavoritesService is named like a class, and the plus button's view is called a close button. Readers can misread what the code does, so the names should match their purpose, with behaviour unchanged.

In the start-up method (the one calling super.e_()), FavoritesDialogFragment builds an Intent for FavoritesService and binds to it with BIND_AUTO_CREATE. That intent sits in a local called Service. The capital letter makes it look like a type, and the name reads as the service itself when it is only the intent that starts it. Further down, the view looked up by R.id.favorites_plus_button is commented "Add button" yet stored as closeButton. Anyone scanning the click listener would expect it to dismiss the dialog. I'm renaming the locals to serviceIntent and addButton, which say what each one holds.

Both are method-local, so nothing outside their own methods refers to them. Only their own uses change: the bindService call and the setOnClickListener call. Resource ids, the service binding, and the listener bodies stay as they are, and so does the odd inherited naming (q, ai, e_, D). No new test is needed beyond the fragment still compiling and the plus button still opening the add flow.